When a signed-in user opens the Rent tab, they only get the generic route page with a way back. It should show their rent ledger: the toolbar, their properties with the next-payment row, and a per-month note they can edit and save. Signed-out users should still see the route page.

Right now `SettingsAction.invoke` reads the directory state's account only when `kind == 0` (debt-pmts). For rent (`kind == 1`) the account is null, so it always falls through to the route page with back navigation. Debt-pmts already shows `DebtPaymentsScreen` when the user is signed in. Rent needs the same gating, with its own screen, `RentLedgerScreen.screen(account.id, composer, 0)`.

I'll read the account for both kinds and branch on `kind == 1` before the debt-payments call, returning `jo7.a` the same way that branch does. I won't add a separate rent flag: one account read keeps the signed-in and signed-out handling shared. When signed out, both kinds still reach the route page. The class doc needs updating to describe the new behaviour. The rent screen reads content colours as other types, so the colour locals need adapters. A Robolectric test should open Rent for a signed-in user and check the saved property, "Add / Remove", "Print all" and "Next payment". It should then edit the month note in the dialog and confirm a row in rent_property_month_notes with the typed text and that property's id.